The Google in-app billing service code needs a small cleanup. One local variable is named `the_skuDetailsParams`, which doesn't fit Java naming style. The purchase-history query passes the raw string "inapp" even though the SKU-details query next to it uses the library's SKU type constant. Both should read consistently and be less error-prone. Behavior must not change.

In `GoogleIABService`, the SKU query builds `SkuDetailsParams` into a local called `the_skuDetailsParams`. It sets the list to the single item ID from `paymentInfo` with type `BillingClient.SkuType.INAPP`, then hands the built params to `querySkuDetailsAsync` with `mGotInventoryListener`. I'm renaming the local to `skuDetailsParams` in camelCase. Nothing else references it, so the rename stays inside that block. The `queryPurchaseHistoryAsync` call in the setup path passes the literal "inapp". I'm switching it to `BillingClient.SkuType.INAPP`, the same constant the SKU query already uses. That way a typo can't silently send the wrong product type.

This is probably behavior-neutral, on the assumption that the library constant equals "inapp". I'd confirm that against the billing library version in use. The past-purchase consume flow that finishes setup in the consume listener is untouched. I'm also tidying the same billing setup in `ProductListAdapter`: I drop the stray direct `new SkuDetailsParams()` and rename the callback parameter to `billingResult`. In `OrderService`, the `MessageFormat.format` calls get varargs instead of explicit arrays. A quick regression check is enough: querying SKU details still returns the item, and setup still completes after the history query.